Several screens decide their orientation by comparing `SuperSDKManager.screenOrientation` against bare 0 and 1. Readers have to rely on comments to know which value means landscape. These checks should name the orientation they mean, so the intent is obvious, while behaving exactly as before.

In `onCreate`, `MemberArticleActivity` checks `screenOrientation == 0` and then requests `SCREEN_ORIENTATION_LANDSCAPE`. For `== 1` it requests `SCREEN_ORIENTATION_PORTRAIT`. Any other value leaves the system default. The same literal checks appear in the sharing, questionnaire, debug, login and member-center screens, and in `SmsOtpDialog`'s layout choice. The Android framework already defines `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` as 0 and `SCREEN_ORIENTATION_PORTRAIT` as 1. Comparing against those constants keeps every branch identical and makes each check read like the request it triggers.

I could define private constants on `SuperSDKManager` instead. But these files already reference `ActivityInfo`, and a second set of names would just duplicate the framework's values. Values other than 0 and 1 still fall through untouched. Existing comments describing 0 as landscape and 1 as portrait stay accurate. `SmsOtpDialog` doesn't use `ActivityInfo` yet, so it needs the import. A test should pin down the mapping: 0 gives landscape, 1 gives portrait, and for example 2 requests nothing.